Across the lens code, the null-check and equality helpers are called through a local Preconditions class with several inconsistent method names: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, checkNotNullExpressionValue and areEqual. The touch event handler is one of the places that uses them. This inconsistency makes the code harder to read, and it makes the helper's behavior harder to trust. The checks should go through the standard Kotlin runtime intrinsics under their usual names. The same parameter and expression names, and the same equality comparison, should be kept, so every call site behaves the same way and reads the same way.

Right now TouchEventFunction casts its two arguments to View and MotionEvent and then guards them with Preconditions.checkParameterNotNull under the names "view" and "event". It casts the pipeline to TouchPipeline and guards the same two values again, this time under "view" and "motionEvent". It asserts that the touches array from TouchEvent.create(...).getTouchesArray() is non-null, labelled "touchEvent.touchesArray". It also asserts that touchSupportedTurnOn is non-null. It decides whether to block a touch with Preconditions.areEqual(bool, Boolean.TRUE), where bool comes from the processor's shouldBlockTouch. Other files in the package call the same helper under different method names, so Preconditions is probably a thin, inconsistently named copy of what kotlin.jvm.internal.Intrinsics already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Parameter checks map to checkNotNullParameter, expression checks map to checkNotNullExpressionValue, and the equality test maps to areEqual. I keep every label string exactly as it is. The exception message is built from those labels, so a thrown null-check should carry the same names as before. I am not removing the duplicate view and event checks either. They are harmless, and trimming them is a separate cleanup.

There is one behavioral point to watch. areEqual has to keep its null-tolerant semantics. bool may be null, probably when there is no processor, and in that case the comparison must simply be false so the touch is not blocked. Intrinsics.areEqual handles null on either side, so blocking happens only when shouldBlockTouch returned true. The null checks should throw the same kind of exception with the argument name. Whether Preconditions threw the same exception type as Intrinsics still needs a look.

The same swap applies to the sibling files: StorageQueryFunction, Loader, NoOpScheduler2, EglWindowSurface, OnLensCarouselItemSelected and others. Each needs the import. Once no callers remain, the Preconditions class can probably be deleted, but I need to grep the project first. A test should pin down two things. First, passing a null view or event throws and names the parameter. Second, a touch is added to blockedTouchIds and blockChanges emits only when shouldBlockTouch returns true, not when the value is false or absent.